The response handlers cast every element of a response list to its element type before reading fields, for example casting to JkxFriendsInfoResponse before getmNH_CODE and getmFriendName. These casts are noisy and repeated across handlers. Read the elements directly, without casts, so the handlers are clearer and easier to maintain.

In C020003Handler the loop over rsp.getmList() builds JkxC020007Response objects. For each element it casts rsp.getmList().get(i) to JkxFriendsInfoResponse and then reads getmNH_CODE and getmFriendName. The cast is probably there because getmList() returns a raw or loosely typed list. The same pattern shows up in C020007Handler, in RuralQueryHandler, and with JkxQueryNewInfoResponse in JkxWelcomeFragment. The clean fix is to give the response list classes a proper element type, so that get(i) already returns the right type. That change lives in the list classes, which are other files, and I still need to check how they declare mList. Once get(i) is typed, I can drop the casts and the now-unused JkxFriendsInfoResponse import here.

Behaviour should stay the same. The same fields feed setD504_02 and setD504_03, and the same objects are added to nullList. The difference is that a wrongly typed element would now fail at compile time instead of with a ClassCastException at runtime. Any test should confirm that each mapped row still carries the NH code and friend name in order. Callers that fill these lists also need a look, to be sure they add only the declared type.